When a user registers an instance creator for a type, whether under the full generic type or under its raw class, deserialization fails with a ClassCastException instead of using that creator. Registered instance creators should be honored first, before the enum-collection, no-args-constructor and collection-substitute fallbacks. That lets users supply instances for types Gson cannot construct on its own.

Right now createInstance looks up the adapter's type and then its raw class in the instanceCreators map, which it gets by casting this.target. If either lookup finds an entry, it throws a ClassCastException on the spot. So any registration makes construction fail, when it should take priority. What I want is for a hit to return an ObjectConstructor that hands off to the registered com.google.gson.InstanceCreator. The exact type has to be checked before the raw class, so a creator registered for a specific parameterization wins over a general one.

In both cases the creator gets the full `type`, not rawClass, so creators can see the generic arguments. Each lookup needs its own local holding the creator so the lambda can capture it. Otherwise the lambda would re-query the map every time it is called. The doc comment needs to list registered creators as the first step. A test should register a creator under a parameterized type and another under the raw class. It should confirm that each is used, that the exact type takes precedence, and that unregistered types still reach the later fallbacks unchanged.